The tests for the wallpaper setup screens each carry their own copies of the same user-action helpers: idling the main looper, touching and dragging on the window, clicking a view in an activity or dialog, pressing a dialog button, fetching the latest dialog, finding a seek bar, checking for the pro-upgrade dialog, and picking a colour in the colour picker. Some test classes even reach into WallSetupActivityTest to borrow its helpers. The copies are starting to differ, and every new test has to repeat them. These actions should be defined once and shared by all the setup screen tests, so the tests read as a user's steps.

WallSetupActivityTest defines several static helpers at class level. stripes builds a bitmap of sixteen horizontal HSV stripes. idle advances the main looper through ShadowLooper.idleMainLooper. touch builds a MotionEvent and dispatches it to the decor view. drag sends a down, five moves and an up. pickColour writes selectedColor into the skydoves ColorPickerView by reflection and clicks the positive button. The other setup tests lean on these. WallSetupActivity03Test calls WallSetupActivityTest.pickColour, and WallSetupActivity04Test statically imports WallSetupActivityTest.idle. Both also keep private copies of latest or latestDialog, click for an activity and for a dialog, assertProDialog, and bar. WallSetupActivity04Test also has press.

The problem is that this sharing happens through a test class. One test depends on another test's internals, and the small helpers are copied in several places. The copies have already started to differ. WallSetupActivity03Test's idle uses shadowOf(Looper.getMainLooper()).idleFor with a Duration, while the other class uses ShadowLooper.idleMainLooper. latest and latestDialog are the same thing under two names. If either version changes, the tests can drift apart without anyone noticing.

I plan to move all of these into one package-private class, Ui, in com.evvivex, and statically import Ui.* in each setup test. That way each call site keeps its short name, such as idle(600), touch(setup, …) or pickColour(Color.GREEN), and the test bodies barely change. WallSetupActivity03Test drops the WallSetupActivityTest. prefix and switches from latestDialog() to latest(). I considered an abstract base test class instead, since the shared statics suggest one. I rejected it because it ties the tests into an inheritance chain, and the helpers hold no state that needs an instance. pickColour inside Ui can use latest() and AlertDialog directly rather than the fully qualified androidx name. Helpers that depend on one screen stay in their own test, for example systemWallpaper, the two-finger spread helper, copy, assertRendered and manageDocks.

The edge cases are mostly about keeping behaviour the same. Unifying idle on ShadowLooper.idleMainLooper changes how WallSetupActivity03Test advances the looper. I expect idleFor with a Duration to be equivalent under paused looper mode, but I'll confirm that the frame-count assertions such as frames + 2 still hold. A static import of Ui.* could clash with a same-named member left in a test class, because the class member would shadow it. So every local copy has to go, and not only some of them. Imports such as ShadowDialog, Duration, Looper and Canvas may become unused in the test classes and should be cleaned up. The remaining test files and the rest of Ui still need a look for other helpers that are duplicated in the same way.

No new test is required, because this is a refactor of test code only. The existing suites are the check. Each setup test class should compile against Ui and pass with the same assertions: colours picked through the dialog land in overlayPaint and the dock values, drags move the wallpaper, and the pro dialog appears where it did before.